The continuation class holding pulseWhileEnabled's resume state extends an opaquely named base, Q4.c_2, and overrides an unclear method j. It should extend the standard coroutine continuation base and override its usual resume hook, so readers can follow it.

FlowStateContinuation holds the locals of pulseWhileEnabled between suspensions: enabled, result and resumeLabel. Its override j stores the resumed value and sets the sign bit on resumeLabel. Then it calls back into ScoreboardKt.pulseWhileEnabled(false, null, null, this). That is the standard ContinuationImpl.invokeSuspend contract, but the base is spelled Q4.c_2 and the method is j, so nobody can tell what the class is for. Other places already import Q4.ContinuationImpl, which suggests the same base type appears under several unclear names.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename j to invokeSuspend. The method body stays as it is. The sibling continuations need the same treatment: ValueStateContinuation, StateMachineContinuation and RetryContinuation. Other files that still use Q4.ContinuationImpl also need it. The signature has to match the real base exactly, or @Override fails to compile. A test should check that resuming through this continuation with a result leaves resumeLabel with the sign bit set. Its lower bits should be unchanged, and the call should re-enter pulseWhileEnabled with this continuation.